In the game screen's pause menu, choosing "选择关卡" (select stage) should take the player back to stage selection. Today the menu cannot reach the game screen's message handler. The revive purchase also has to go through the mall helper's current purchase call.

Right now the game activity builds a MameActivityHandler and keeps it in a private field with no accessor. The pause dialog's second item sends an empty message 0 to the activity's handler. Because the field is private and the dialog code lives in another class, it has no way to get at that field. I'm switching the field to a StageSelectHandler, which probably treats message 0 as "go to stage selection". I'm also adding a public final getter. Widening the field would also work, but a getter keeps the field private. It is also all the cross-package caller needs. I still need to check whether MameActivityHandler handled other messages that something depends on.

The revive path records the gold balance in pendingCost before it asks for the purchase, so onRevivePurchased can subtract the cost. The mall helper now exposes requestPurchase, which reports back through its callback. I need to confirm the activity's callback wiring still ends in onRevivePurchased. A test should open the pause menu, pick item 1, and assert that stage selection is reached. Another test should check that the revive cost is taken from the captured balance.